The update listener that feeds MenuFragment matches the Umeng update status against a bare 0 with a "has update" comment. Readers have to know what 0 means in the SDK. The check should name its meaning through the SDK's own status constant, with no change in behaviour.

Right now onUpdateReturned switches on updateStatus. A literal case 0 sets menu.updateInfo, sets menu.hasUpdate to true and makes newHint visible. The class comment says any other status clears hasUpdate and hides the hint but keeps an earlier updateInfo. The only thing tying 0 to "an update is available" is an inline comment, which is fragile and easy to misread. I'll import com.umeng.update.UpdateStatus and switch on UpdateStatus.Yes instead. I'll update the class Javadoc to refer to UpdateStatus.Yes rather than 0.

A case label has to be a compile-time constant. This relies on UpdateStatus.Yes being declared static final int in the SDK, which I still need to check. I also need to confirm its value is 0, so the branch taken stays the same. The other branches stay as they are.

A test should pin down that UpdateStatus.Yes stores updateInfo, sets hasUpdate and shows newHint. Another status should clear hasUpdate, hide the hint and keep the prior updateInfo.